RequestsViewModel seeds its initial BookingRequestsState with an empty list, referenced through the opaque name `zg1.i`. That hides what the value is. The empty-list references across the view models should read clearly as Kotlin's shared empty list, without changing what the screens start with.

Right now the RequestsViewModel constructor builds its initial BookingRequestsState from a fresh InventoryState, Defaults.EMPTY, the "NUEVA" status string, an empty query, and `zg1.i`, which it passes twice as the empty list. It then calls loadRequests(false). The meaning of `zg1.i` is unclear from the name. It is probably the singleton empty list, since it is used exactly where an empty collection belongs.

I'll refer to kotlin.collections.EmptyList.INSTANCE directly and add the import. That gives the same kind of empty value with a readable name, so I'm not allocating new lists or changing the state's shape. The same substitution belongs in RecallViewModel and RecordFormViewModel, both in their initial states and in the copy call that clears the list. A test should check that the initial state's two list fields are empty and compare equal to an empty list. It should also check that loading still starts right after construction.